On the trusteeship detail screen, tapping the game-detail row does nothing because the call that opens the game's detail page is commented out. Tapping it should open that game's detail page, so users can look at the game behind the account they are viewing.

In TsDetailActivity, the click handler's case for R.id.ll_game_detail is empty apart from a commented-out call to GameDetailV8Activity.start, and the import is commented out as well. The break runs and the tap is swallowed. Sibling cases, such as tv_more opening AccountListActivity, already work. Elsewhere in the trusteeship flow, other commented-out navigations are being switched back on in the same way: the hub's search, the notice page, and the game row that opens TrusteeshipListActivity.

The fix is to restore the import and the GameDetailV8Activity.start(mContext, ""+data.getGameid()) call, using the same string concatenation that tv_more uses. I'm not wrapping it in a guard or rerouting it, because the target activity's start signature already takes a string id. The ""+ form turns a null id into the text "null", but I'm keeping it consistent with the neighbouring case. A test on the detail screen should click ll_game_detail and assert that GameDetailV8Activity is the next started activity. It should probably also check that the game id is passed along.